The billing layer uses names that say nothing about what the classes do. A cached premium product is called `FeedItem`. The suppliers that expose the cached premium state and the product list are called `CacheSupplier` and `BillingSupplier`. Anyone reading `BillingRepository` or the premium screens has to trace each type before they can tell what data flows through it. The billing types should be renamed to describe their contents, with behaviour left unchanged.

Today `BillingRepository` builds three lazy LiveData values: premium state, the product list and a product map keyed by id. Each one invokes a supplier with the repository and type 0 and then unchecked-casts the result. The product entity is `FeedItem`, which reads like a media feed entry. In fact it is a Room entity in `LocalBillingDb` holding a store product's id, price, title and purchasability. The supplier names hide the same way what each one returns. I'm renaming `FeedItem` to `PremiumProduct`, `CacheSupplier` to `PremiumStateSupplier` and `BillingSupplier` to `ProductListSupplier`. `MediaSupplier` keeps its name for now; its result type becomes `Map<String, PremiumProduct>`. Renaming it too is probably worth a separate look.

The Room table name `AugmentedSkuDetails` in the queries stays as it is. The database version stays at 2 with no migration. I'm assuming Room keeps the table name separately from the class name; that still needs checking, because otherwise the entity would map to a new table. Every consumer has to follow: the DAO, `BillingViewModel`, `FragmentValueObserver` and its KDoc, and both premium fragments, whose `tag as? PremiumProduct` checks would silently fail if one view still tagged the old type. A test should cover DAO insert and read through the renamed entity, and check that selecting a product by its tag still sets `selectedProductId`.